The SOAP request classes, UpdatePhotoRotateFlip among them, get each server response back as a whole byte array and parse that. The base request and response parsing need to hand over the response as an XML input source, so every request class has to match.

Today ZnrmRequestRotatePhoto.execute calls super.execute with ZnrmIO.URI_API, the action "UpdatePhotoRotateFlip", the XML body and false. It keeps the result as a byte[] and passes that to ZnrmResponseRotatePhoto.parse. The base ZnrmRequest.execute is probably changing to return an org.xml.sax.InputSource. Once it does, this assignment no longer compiles. A source also lets the parser read the response without the request code first holding it all as bytes. The fix here is small: import InputSource and declare responseXML with that type. The arguments stay exactly the same.

I could wrap the bytes in an InputSource at each call site, but that keeps the full buffering and repeats the same code in every request class. Changing the base return type keeps the conversion in one spot. It also means every request class needs the same edit, including the others like Login, LoginZA, GetTab and GetTabs. Each response's parse method needs an overload or a new signature that takes InputSource, which still needs a look. A test should feed a canned UpdatePhotoRotateFlip response through the new path and check that parsing gives the same fields as before.